Commissions that someone asks of the creator ("commissions for me") are shown on their own page, but no test checks that page. Nothing confirms that a creator who signs in sees a draft asked of them, or that tapping it opens that draft's detail. The page should be covered by a test.

DraftAboutMeActivity loads the drafts tied to the signed-in user into obsDraftList. Once the list view has laid out, AfterLayoutListener attaches an adapter to rv_draft_list. That adapter is now DraftHistoryAdapter, with a load-more hook and a single-scroll-direction setup. The page's imports are also moving to real library names, and its error and live-data helpers are being replaced. Each of those swaps can break the page without anyone noticing, so I want one end-to-end test for it next to the other draft tests in DraftJobsTest.

The test uses the existing helpers. newDraft creates "Bamboo in snow". Then I sign in as 13800000002, probably the creator the host's draft is addressed to. I wait until ApiNetServer holds that token, because the page loads over the network and would otherwise fetch as nobody. Next I build the activity and wait for a row whose tv_draft_title matches, since the adapter only attaches after layout. I click that row. The test should check that the next started activity carries intentDraftCode equal to the draft's code. That confirms both that the draft is listed and that a tap opens the right detail.